A unit can currently be saved with no UnitManagers at all. Such a unit has nobody to approve or manage anything for its members, and nothing stops it from being stored. Saving a unit without at least one manager should be refused with a clear message saying that units require at least one UnitManager, and the unit should not be stored.

The unit listener keeps each unit's member and manager groups in step with UnitMembers and UnitManagers, for example "Unit S members" and "Unit S managers". It accepts an empty UnitManagers list without complaint. The unit is stored and its managers group simply stays empty, so a unit can exist with no one responsible for it. The listener already runs on every save of a unit, so it is the natural place to refuse. I want the refusal to come up through the datastore as a DatastoreException carrying the listener's message, the same way any other failed store is reported. Checking only in an editing view would miss units stored through code or imports.

The test should store a unit "N" with an empty UnitManagers list and one member. It should expect a DatastoreException whose message contains "Units require at least one UnitManager". It should also confirm that a Unit query still counts 2, so the refused unit leaves nothing behind. Other tests that first store a unit with an empty manager list and only then add a manager now break. They have to build the managers list up front and pass it in the first store, so the unit is valid from its first save. Other places that create units in two steps probably need a look too.